In the advisor's home screen, opening chat history from the profile tab and then tapping the chats tab in the bottom bar still shows the history instead of the live chats. The chats tab should always show current chats, so advisors can find and answer active conversations.

Today the bottom bar listener in AgentHomeActivity calls navController.navigate(id) and does nothing else. The profile fragment's chat-history row sets Constants.IS_FROM_PROFILE to true and then navigates to navigation_agent_chat, and the chat screen probably reads that flag to decide whether to load archived or live chats. The flag is cleared in the history screen's onDestroy. That screen stays on the back stack when the chats tab is picked, so onDestroy has not run and the flag is still true. The new destination then loads the history again.

The fix is to reset the flag whenever a bottom tab is selected, right before navigating. Only the chat-history row sets it, and it sets it just before its own navigate, so resetting on every tab tap is harmless. I also need the Constants import. A test should open history from the profile tab, tap the chats tab, and check that the live latest_chats entries appear rather than the archived ones.